Filter and picker selections across the app use mismatched id types: some hold String, some nullable Int, some whole beans. Selected ids then fail to line up with the Long ids in request params and elsewhere. All filter selections should be carried as non-null Long ids.

In SaleManDialogViewModel, selectedIds is a List<Int?>?. The category and shipping-entity dialogs use String lists, and PurchaseForecastActivity already casts defaultParams entries to MutableList<Long> before handing them over, so the types disagree at the call sites. A nullable Int element also lets a null slip into the selection, which has no meaning as an id. Converting at each boundary would spread toString and toLong calls through the code. I'd rather make every selection a non-null List<Long>, so the ids go straight into request params unchanged. The list itself stays nullable because null still means "no selection passed in".

defaultList is typed as a read-only List even though the lazy block builds a mutableListOf(). I'll expose it as MutableList so callers can fill it without a cast. Whatever assigns selectedIds, and whatever compares it against SaleManBean ids, probably needs a look so it uses Long. A test should check that a preselected Long id marks the matching salesman and that an empty or null selection leaves nothing chosen.